The page-number wheel picker on the section editing screen no longer compiles against the updated picker library: the label-colour and cycle-disable setters it calls are no longer available. The screen should build again and keep the same dark text and non-cycling wheel.

The picker setup here sets selected and unselected text colours, a label text colour, divider colour, disables cycling, turns off weights and uses an offset of 2. The picker API has probably changed: setLabelTextColor is gone and the cycle flag is now spelled setCycleDisabled. Several other screens build their pickers the same way, so I am moving all of them together, not adding a compatibility wrapper, because the library is the single source and a wrapper would just hide the rename.

For the label colour I call setTextColor with the same text_color_333 value. In screens that already set the text colour this becomes a harmless duplicate. Here it is new, so I still need to confirm it does not override the selected and unselected colours set just above. Since all three use the same colour, the visible result should stay the same. A check should confirm the screen builds, the wheel does not wrap past its ends, and the labels stay dark.